In the coupon list, a coupon's short intro text (its word intro) never shows. When a coupon has an intro, its label stays hidden, and rows with no intro show an empty label instead. Users should see the intro on coupons that have one.

In CheapFriendAdapter's bind method, the tag view's visibility is inverted. When getWordIntro() is non-empty, the code sets the text but makes tag INVISIBLE. When the intro is empty, it makes tag VISIBLE with whatever text it had before. The comment above the block even describes this backwards behaviour. Since rows are recycled, that visible empty case can also show a stale intro left over from another coupon. I want to swap the two branches, so that a row with text is VISIBLE and a row without is INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, so that rows keep a uniform height. I'll also rewrite the comment to explain that choice instead of describing the bug.

The empty branch still doesn't clear the text. A hidden stale value is harmless, though, because it is never drawn. To pin this down, the coupon select screen test should check that the recycler's texts include an intro such as "海鲜现烤". Ideally it should also confirm that the label is actually visible, not just present in the view tree.